The circuit-loading code is hard to follow because list names don't match what the lists hold. In the circuit builder, `anodes` holds bulbs, `bulbs` holds ventilators and `ventilators` holds mirror-world activators. The level is worse: `boards` holds cathodes, `switches` holds bulbs, `bulbs` holds diodes and `wires` holds collectors. The builder and the circuit data can also only be created through constructors that take an unused byte argument.

I want every list named for the element type it holds, and simple constructors for these objects, with no change to how levels load, wire up, render or recycle.

Right now the level loader fills `CircuitData.Builder` with the lists from `CircuitLoader`, but the names are shifted by one. The bulb list goes into `anodes`, the ventilators into `bulbs` and the mirror activators into `ventilators`. The null checks pass names like "bulbs" and "ventilators" that describe the contents, not the fields they check. So the labels in the checks are right, but anyone reading the field names is misled.

`Level.Options` is filled the same way under names such as `boards`, `nodes`, `switches`, `knobs`, `sources`, `sinks` and `resistors`. Some of its names belong to a different type: `bulbs` holds diodes, `wires` holds collectors and `transporters` holds ventilators. `Wiring`, `GameActivity` and `CircuitView` all read through these names. The only way to know what a field holds is to look up its declared type.

The fix is a straight rename so each field carries its element type's name. In `CircuitData.Builder` and `CircuitData` that means `bulbs`, `ventilators` and `mirrorWorldActivators`. In `Level` it means `cathodes`, `wires`, `bulbs`, `ventilators`, `mirrorWorldActivators`, `routers`, `transistors`, `diodes`, `collectors` and `transporters`.

I'm also dropping the private constructors and the public overloads that take a meaningless `byte`. `Builder()` and `CircuitData(Builder)` become public directly. Keeping the byte would preserve an odd calling convention that nothing relies on.

I'm renaming rather than adding documentation beside the old names, because the check messages already assume the sensible names.

Several readers have to follow:
- `Wiring.linkElements` iterates the renamed lists.
- `linkCollectors` becomes `linkCathodesToBulbs`, since it attaches cathodes to bulbs, and its javadoc and the class comment stop saying "anodes".
- Inside it, the bulb's list of associated cathodes is currently called `wires`. That field on `Bulb` needs renaming to `cathodes` too, so that class changes as well.
- `CircuitView` passes each renamed list to its renderer.
- `GameActivity` recycles every renamed list.

The riskiest part is the reuse of names across types. `Level.bulbs`, `Level.wires` and `Level.transporters` change meaning, not just spelling. Where a field's declared element type is used directly, the compiler should catch a stale reference. But `ObjectPool.recycleAll` and some of the renderer entry points are probably generic or accept a broad type. A leftover use of an old name there could still compile while pointing at a different list.

So I'll check each call site against the element type, not just whether it builds. In `GameActivity`, what matters is that each of the ten element lists, plus `electrons`, is recycled exactly once; the order doesn't matter. The javadoc on `Level` that talks about "switches, transporters and knobs" needs updating to the new names, and any other readers of `Level` fields, probably in game logic I haven't touched yet, still need a look.

For tests:
- Load a level and assert that every `Level` list contains only its matching type, with the expected counts from the level file.
- Assert that each bulb ends up with exactly the cathodes named for it in the association map.
- Assert that a cathode key matching nothing still throws `IllegalStateException`.
- Assert that a missing list fails its null check with the matching label.
- Assert that resetting a level returns every element list to its pool.